The colour theme settings screen still resolves theme colours and builds tonal palettes through the app's own colour helpers. Related screens (user profile, main settings, the "me" screen) are moving to Material Components for this, so the project ends up with several copies of the same logic. The screen also opens its Realm through a call whose name, h0, says nothing. The screen should get its colours from the Material library and open its Realm through a clearly named call, with no visible change: the same icon tints for the selected theme, and the same surface-coloured host background.

Today updateIconTints makes a ColorPalette from colorPrimary, read through AttrColors.getColor, only when ThemeUtils.isSystemDarkMode is true. It then uses tone 40 of that palette as the pressed icon tint. Outside dark mode the palette stays null and plain colorPrimary is used. The selected theme button, where null or "default" counts as the default button, gets this tint; every other button gets its own background tint list. The view setup opens a Realm with Realm.h0(), and the comment says onDestroyView closes it. When the host is BottomNavActivity, the root view is painted colorSurface, again through AttrColors.

The same two jobs, resolving a theme attribute and taking a tone from a palette, are spread over several helper classes under different packages. The other screens are switching to MaterialColors.getColor and TonalPalette.fromInt(...).tone(...), so I'll do the same here. Material Components already ships these operations, so I'd rather use them than keep one local wrapper alive for a single screen. That lets me drop the imports of app.attrs.AttrColors and app.palette.ColorPalette. I swap h0 for getDefaultInstance, which I expect opens the same default instance. I should confirm that, and that the close in onDestroyView still pairs with it.

Some details need care. The fallback stays 0 when an attribute can't be resolved, same as before. TonalPalette lives in Material's utilities package, which may be marked for library-internal use, so lint warnings on it need a look. The bigger risk is that ColorPalette's tone 40 may not be computed the same way as TonalPalette's. If it isn't, the dark-mode pressed tint could shift a little, so I should compare the resulting colours on a real theme and not assume they match. The light-mode path never builds a palette, so it can't change.

A test should pin down these cases. In dark mode the selected button's tint equals tone 40 of colorPrimary, and in light mode it equals colorPrimary itself. A null selectedTheme lights up btnDefault. Unselected buttons keep their background tint list. One Realm is opened and closed per view lifetime, and the root view gets colorSurface only under BottomNavActivity.